Invoice attachments and details in the invoice list misbehave in several small ways. ZIP and RAR attachments are handed to other apps as audio, and PNG images are labelled as JPEG, so the wrong viewer opens or none does. When the invoice details response cannot be parsed, or an attachment download fails, nothing tells the user; the screen simply does nothing. The cursor and database used to read the school id are also not reliably released. Attachments should open with a correct type, failures should show a short message, and those resources should always be closed.

In the adapter setup, the code queries SchoolParent, ignores what moveToFirst returns and reads school_id. On an empty table getString throws, and the empty catch absorbs it, but c.close() sits after the read, so the cursor leaks on that path. The database handle is not closed at that point either. I will wrap the read in try/finally and close both the cursor and the database there. The outer catch still swallows the exception, only now it runs after both are released. The rawQuery call itself stays outside this try, so if the query throws, no cursor exists and the database is not closed by this block. I should check whether anything later in the adapter expects that database to stay open.

In the attachment intent chain, the ZIP/RAR branch sets "application/x-wav", which is plainly wrong. Within that branch I will choose "application/zip" or "application/x-rar-compressed" from the URL. Splitting it into separate else-if branches would be another option. I apply the same idea to the image branch, giving PNG "image/png" and keeping "image/jpeg" for jpg and jpeg. Matching still uses contains on the whole URL. So a URL holding both ".zip" and ".rar" resolves to zip, and one holding both ".jpg" and ".png" resolves to png. That is acceptable for now.

For feedback, the parse catch in fetchInvoiceDetails gets a long "Please Try Again" toast, and I update the doc comment to match. Responses whose resp is not "1" still end silently. The download error callback in the other class gets a short "Download Failed !" toast through listener.adapter.context. A test should check the MIME type for .zip, .rar, .png and .jpg URLs, and that a malformed response shows the toast.